ErrorConsumer in the help-someone dialog callbacks implements an interface with an unclear name, f.c.b_2, and exposes a method called a(Object). Other code cannot hand it to RxJava as an ordinary error action. It should be a standard RxJava Action1 error handler.

Right now ErrorConsumer is a stateless singleton that implements f.c.b_2. Its a(Object) casts the argument to Throwable and passes it to HelpSomeonePresenterImpl.logAnswerError. The interface name tells a reader nothing, and RxJava subscriptions expect rx.functions.Action1 with call(Object). Neighbouring classes are being moved onto real library types: BooleanResultConsumer moves to Action1, the backend actions to OnSubscribe with Subscriber, the providers to dagger's Factory. So I make ErrorConsumer implement Action1, rename a to call, and have getInstance return Action1. I keep the raw type and the cast so the behaviour stays exactly as it is, and the shared INSTANCE needs no change.

Anything that called a() or depended on the f.c.b_2 type, probably where HelpSomeonePresenterImpl subscribes, has to switch to call() and Action1. A test should check that getInstance always returns the same object and that call logs through logAnswerError. It should also confirm that a value that is not a Throwable still throws ClassCastException.